Robolectric UI tests for the compass app leak state into one another when they run in the same JVM. Settings a test changes, such as switching to True North, persist to the next test. The ViewModel factory also holds on to the first test's Application. The new screen tests need each launch to start from default settings and the test's own Application. A test should still be able to relaunch the app with its saved settings on purpose, to check that they persist.

The shared test helper launchApp registers the requested sensors with Robolectric's SensorManager and starts MainActivity through ActivityScenario. It does nothing about persisted state. The app's preferences DataStore writes to a file that lives for the whole JVM, so a setting chosen in one test carries into the next. That matters now because the new screen tests toggle settings like True North and angle units. The second leak is ViewModelProvider.AndroidViewModelFactory. It caches a singleton in its static _instance field, bound to whichever Application was current when it was first created. Robolectric gives each test a fresh Application, so later tests would build CompassViewModel against a stale context, probably one that no longer matches the sensor and location shadows the test has set up.

My fix is to clear the DataStore inside runBlocking before launching, using edit { it.clear() } on app.dataStore, and to null out _instance with ReflectionHelpers so the factory is rebuilt for the current app. Deleting the file directly is the obvious alternative, but DataStore allows only one active instance per file, so clearing through the store is more reliable. A keepSettings parameter, false by default, lets a test relaunch and confirm that settings survive, for example with the second scenario from trueNorthAddsTheDeclinationOfTheLastLocationOrTheManualOne. Because sensorTypes is vararg, keepSettings has to be passed by name. The reflection on the field name _instance is fragile across lifecycle versions, so it is worth a comment.